The live tracking screen should keep refreshing the device's position every 10 seconds whenever it is on screen. Right now the polling is tied to when the screen is created, not to when it is visible. After the user leaves the screen and comes back, the map can stop updating. It should update again, and it should not poll while hidden.

Right now onCreate parses device_id, builds the Timer, calls fetchInfo() once directly, and schedules a TimerTask that calls fetchInfo() at a fixed rate: no initial delay, 10000 ms period. onResume only calls super. The lifecycle is lopsided. The timer exists once per creation, but the activity can pause and resume many times. A cancelled java.util.Timer cannot be rescheduled. So if onPause cancels it, which I still need to confirm, polling dies for good after the first pause. I'll move the Timer creation and scheduling into onResume. Each resume then builds a fresh Timer, and pause and resume stay symmetric.

I'll keep the direct fetchInfo() in onCreate. That means the first resume fires an immediate fetch as well, because the initial delay is 0. fetchInfo() only starts asynchronous requests, so a duplicate early request is harmless. A test should check that requests keep arriving about every 10 seconds after a pause and resume, and that none arrive while the activity is paused.